The dialog for a cut music clip inflates its layout with an explicit `(ViewGroup)null` cast, and that cast is the only reason `android.view.ViewGroup` is imported. I want the cast and the unused-looking import gone so the class reads cleanly, with no change in behaviour.

In `initView`, `HasCutMusicDialog` calls `LayoutInflater.from(this.context).inflate(R.layout.dialog_music, (ViewGroup)null)`. The cast exists only to name the null root, and it is the only thing keeping the `ViewGroup` import alive. `inflate` overloads with a `ViewGroup` second parameter, but there is probably also an overload taking an `XmlPullParser` first argument. Because the first argument here is an int layout id, a plain `null` should still resolve unambiguously to the `(int, ViewGroup)` form. So I can drop the cast, and then the import, without touching anything else in the file.

Behaviour stays the same. The root is still null, so the inflated `dialog_music` view is not attached to a parent and has no layout params from one. The `findViewById` lookups for `seekbar`, `tv_title` and `start_time` continue unchanged. The main thing to check is that the project compiles with no ambiguity error and that nothing else in the class still uses `ViewGroup`. A quick manual open of the dialog, confirming it renders as before, is enough to pin this down.